RideHeadlineBuilder still depends on the older AddressFormatter in app.factory. The rest of the codebase is moving to the newer formatter type that sits beside it. Ride headlines should format addresses through that same formatter so the output stays consistent, and so the older type can eventually be retired.

Right now RideHeadlineBuilder imports app.factory.AddressFormatter and takes it as the private constructor parameter addressFormatter. It also takes a DisplayFormatter, a ZoneDisplayInfo and a SessionRepository, and it implements ServiceClient. I'm only switching the address dependency to the successor type, AddressFormatter2. I'm not adding an adapter or keeping both types, because an adapter would just preserve the old dependency I'm trying to drop. The field name stays the same, so the call sites inside the class read as before. That holds only if the new type exposes the same method names and signatures, and I still need to confirm that.

Other code has to change with it. Whatever constructs RideHeadlineBuilder, probably a DI module or factory, must now supply an AddressFormatter2 instance. Test fakes of the old formatter need replacing as well. I'm not sure the new type's output is identical for edge cases such as missing or partial addresses. A test should build a headline with the new formatter and check the address portion for both a full address and an incomplete one.